TimeInputContent still leans on unclear helper calls and narrow casts. It casts the result of LayoutKt.modifierMaterializerOf to ComposableLambdaImpl, and it reports index overflow through an opaque iv.q0() call. Please make this file use the plain Kotlin and Compose library calls and types that the rest of the project is moving to. Its behaviour must stay the same, and it should no longer depend on what concrete class the materializer returns.

Right now TimeInputContent casts the value from LayoutKt.modifierMaterializerOf(modifier) and from modifierMaterializerOf(modifierCompanion) down to ComposableLambdaImpl and stores it in columnContent and rowContent. The cast adds nothing and ties the code to one concrete class, so I will declare both as Function3 and import kotlin.jvm.functions.Function3. The materializer is probably only ever invoked as a three-argument function, but I still need to check that nothing later calls a ComposableLambdaImpl-only method on either variable. The index-overflow guard in the loop over three items calls iv.q0() and then throws null. I will replace that call with CollectionsKt.throwIndexOverflow() and keep the throw null after it. The surrounding comment already says the branch is unreachable, so behaviour does not change.

I am not wrapping the call in my own helper or keeping the cast "just in case". The sibling files make the same kind of swap, for example Function3 for the materializers and CollectionsKt and EffectsKt for the iv and hv helpers, and this file should match them. A test should render the time input and confirm that the column and row still lay out their children as before. The overflow branch cannot be reached with three items, so there is no practical test for it.